The printing-and-drawer test class carries a check that a coupon generated from a paid invoice gets its form printed. It builds that coupon by calling the coupon utility directly with nulls, so it does not follow the real return-and-coupon flow. That coverage belongs with the returns-and-coupons tests, where the coupon comes from an actual return. The printing test class should stop carrying it.

Today couponGeneratedFromAnInvoicePrintsItsForm in ReportsPrintingAndDrawerTest sells and pays an invoice. It then calls POSCreditNoteAndCouponUtil.genAndPrintCouponFromSalesOffer by its fully qualified name, passing several nulls and a value of 3.5. After that it polls POSDiscountCoupon rows by fromInvoiceId, up to 60 times with a 250 ms sleep, until the first one shows a printCount above zero. Finally it asserts exactly one coupon with printCount 1. The test reaches past the user-facing path, so it says little about whether a coupon made by a real return prints. It also sits in a class about reports and the drawer.

I plan to drop this test and its now-unused POSDiscountCoupon import. The same polling check moves to the end of the coupon test in ReturnsAndCouponsTest. There it re-reads the coupon by code until printCount is nonzero, since the COUPON form prints on a thread of its own, and then asserts it equals 1. For that print to find its form, that class's setup also needs to cache report definitions, as the login screen does after a login. I should confirm the remaining tests here still compile without the import.